Several ad tests each rewrite the copied test data by hand. They read config.json, swap one setting and write it back, or they build a position's ad reply JSON inline. BootAdTest and AdObjectTest keep private helpers for this, while PluginTest and VodTest repeat the raw file code. This duplication makes the tests noisy and lets copies drift apart. Both chores should live in one shared place that every test uses the same way.

Today PluginTest rewrites config.json inline to point realTimeAd at "Huan". It also writes its own launcher_banner reply with mid "h1", type "P", banner_a.dat as src, plus key and pvm. VodTest does the same config swap for vodSwitch. BootAdTest has a private setConfig tied to a config Path field. AdObjectTest has a private writeAd that wraps content in a status 200 reply. AdTestSupport already copies the data and starts the server, so it is the natural home for a config-replace helper and an ad-writer, both taking dataDir. BootAdTest then only needs to keep dataDir as a field. Moving AdObjectTest's writeAd there as it is, and not inventing a second format, keeps one shape of reply.

One edge case: PluginTest's reply will now carry "status":200 and mid "x1" instead of "h1", with key and pvm passed in as content. I expect the Huan path still loads and reports, but the test is what pins that down. The java.nio imports, and in VodTest java.io.File too, become unused and should go. Each test should keep its current asserts, so they show the helpers change no outcome.